The game can switch the gesture line on, but nothing ever draws the stroke, so players get no visual trace while drawing a gesture. The stroke in progress should appear over the game while the line is on, vanish on release, and stay hidden when the line is off.

Right now NexusTouch collects stroke points and names the gesture when the finger lifts, but setShowGestureLine is an empty stub. NeoUIControllerView, the view that sits over the game, only draws what its own onDraw produces. I'll have NexusTouch build a Path from down and move events, reset it on up and cancel, and expose drawGestureLine(Canvas). The view should call it from an override of draw(Canvas), after super.draw, not from onDraw. That way the line lands on top of everything the view paints, and subclasses that override onDraw can't skip it or cover it. It needs a null guard on Natives.nexusTouch, because the view can draw before touch is set up.

Separately, the library match threshold has to go up to 2.0, so that a straight stroke no longer matches a library stroke. The test should render the overlay to a bitmap under native graphics mode. It should check that a pixel on a V stroke is yellow mid-stroke and clear after release. It should also check that nothing is drawn while the line is off, and that a straight stroke leaves the gesture name as it was.